Tests that share one Robolectric sandbox leak process-wide state into each other. Today only this test class clears FileProvider's cached roots and reopens ButterKnife's click gate in its own setup. Other test classes get neither reset. Nothing clears screens from earlier tests that are still registered on the default EventBus, so stale subscribers can react to later events. Every test that restarts the stub server should start from the same clean state, whatever test ran before it.

Right now VerificationTest's setUp calls Server.restart() and then uses a private reflective field helper. The helper clears FileProvider's static sCache map, so each test's new directories get fresh roots. It also sets DebouncingOnClickListener.enabled back to true, because the post that re-enables it dies with the previous test's looper. This only protects this one class. Any other test class running in the same sandbox inherits a stale FileProvider cache or a closed click gate. None of them reset EventBus's defaultInstance, so activities from earlier tests stay subscribed. Every test already calls Server.restart() at the start, so that is the natural single place for the cleanup. A JUnit rule or base class would mean touching every test class.

I'll move the resets into Server.restart() and add a third one that nulls EventBus.defaultInstance. I'll give Server small get and set helpers that wrap the reflection exceptions as IllegalStateException, so restart() keeps its signature with no checked exceptions. Then VerificationTest drops its own setup lines, its field helper and the now-unused imports: FileProvider, DebouncingOnClickListener, Field and Map. The resets have to run before the server is restarted, so nothing from the previous test touches the new one. A test should pin that a button whose click gate was shut in one test still responds in the next, and that events posted in one test don't reach an earlier test's screen. MineTest is probably also touched separately.